On the landlord management hub, tapping a long-rent ad opens the second-hand house ad list, so the user sees the wrong kind of listing. A long-rent ad should open the long-rent list. House ads should still open the house list and page correctly.

Right now this click listener on the hub's ad builds an Intent for AdHouseListActivity and passes the ad's url and title (through getTitile) as "url" and "title" extras. This branch probably handles the long-rent ad type and was copied from the house-ad branch without its target being changed. That would explain why a longrent_house path ends up in a screen built for HouseSecond items. The obvious alternative is to teach AdHouseListActivity to handle both kinds, but long-rent results are a different entity (LongRentHouse), so it is cleaner to send this case to the dedicated AdLongRentListActivity.

I still need to confirm that AdLongRentListActivity reads the same "url" and "title" extras, and I need to import it here. The house-ad path must keep opening AdHouseListActivity. A test should check that a type-1 ad opens the house list with the ad's title, shows 10 houses and then 12 after a pull-up. It should also check that a type-2 ad opens the long-rent list and that the list fills with rooms.